The sound command queue and its player thread are hard to read because the values travelling through them have no meaningful names. Enqueueing uses param1 to param4, playSound takes param1 to param5, and the run loop unpacks commands into kS, kP, vC and kL, so every reader has to work out again which slot is the sound, priority, volume or loop count. The javadoc repeats the same positional language. I want these values named for what they are, with the comments to match. Behaviour must stay exactly the same: this is a readability cleanup only.

The class keeps a ring buffer per channel, seven entries of five ints each. enqueue writes cmd and four opaque parameters into a slot. Before it does, it clears queued entries of the same command. For commands 1 and 3 it clears only those whose slot at index 2 is greater than or equal to the new param2. The run loop dequeues into command, and for case 3 it reads command[1] through command[4] into kS, kP, vC and kL. It then calls startPlayer(i, kS, kP), maps a loop count of 0 to -1, sets the volume level to vC * masterVolume * 100 / 10000, starts the player and records the four values in volumes, loops, playPriority and currentSound. Those assignments and the inline comments already make the slot meanings clear: slot 1 is the sound, 2 the priority, 3 the volume and 4 the loop count.

The problem is purely naming. Other code can know the layout only by remembering positions. playSound is the worst case. Its comment says param3 is the loop count and param5 the priority, and it calls enqueueCommand(0, 3, param2, param5, 100, param3). Nothing near it says what param2 is, though it is checked for being negative and ends up in the sound slot. I plan to rename these values following the queue layout: sound, priority, volume and loopCount in enqueue, enqueueCommand, the case 3 locals and playSound. The command field comment and the command list in the run javadoc get the same vocabulary. I also want readable names for the small leftovers: flag becomes playing, and the catch variables exception, exception1 and exception2 all become e.

The one judgement call is the two playSound parameters the method ignores, param1 and param4. Calling them channel and volume fits their positions and the fixed volume of 100 that the method passes, but that is my inference. I need to look at callers to check that the values they pass really mean that before I write it into the signature and the javadoc. I will not reorder playSound's parameters to match the queue order. Its signature is (channel, sound, loopCount, volume, priority) while the queue is (sound, priority, volume, loopCount), and changing it would mean touching every caller for no change in behaviour. The existing comment already explains that the argument order follows the queue layout.

Renaming can still break the build in a few places, so I need to check them. The case 3 locals are declared directly in the switch block, and Java scopes such declarations to the whole switch. The new names sound, priority, volume and loopCount must therefore not clash with a local declared in another case, or with anything the surrounding loop already uses. Plain names like volume could also shadow a field. That would not change what the code does here, but it is worth checking. Reusing e for several catch parameters is fine only if none of those catch blocks sits inside another's scope. As far as I can tell they are siblings or far apart, but I will confirm while editing. The local name insertIdx replaces idx2 and does not collide with idx, which lives inside the scanning loop.

Nothing else has to change. enqueue is private, and enqueueCommand and sendCommand keep their signatures apart from parameter names. The clearing condition, the ring-buffer arithmetic, the volume formula and the loop-count mapping all stay exactly as they are.

Since behaviour must not change, tests should pin it down. Enqueueing cmd 3 should clear queued cmd 3 entries with priority at or above the new one and keep those below it. A queued entry's five ints should be in the order cmd, sound, priority, volume, loopCount. playSound with a negative sound should enqueue nothing, and otherwise it should enqueue volume 100 and the given loop count and priority in the right slots. A loop count of 0 should reach the player as -1.